The view binding classes for the guest login screen, and for several other screens, implement an interface called HQ2 and look up child views through Y02.d. Both come from an unclear "unnamed" package. Readers cannot tell what these classes depend on. They also do not match other bindings that already use the standard AndroidX view binding contract. I want these bindings to implement the standard ViewBinding interface and look up child views with the standard AndroidX helper. They should behave the same way, including throwing when a required view id is missing.

FragmentGuestLoginBinding holds a ConstraintLayout root and seven views: appLogoImage, descriptionText, loginButton, nameInput, phoneInput, privacyPolicyText and titleText. Its bind method sets id before each lookup. It calls Y02.d(rootView, id), casts the result, and breaks out of the missingId block on null, so the code after the block can report which id was missing. The class implements HQ2. The meaning of that interface, and of Y02.d, is unclear from their names. Some sibling bindings, such as the camera sell offer one, already implement androidx.viewbinding.ViewBinding. That makes this file and its siblings the inconsistent ones.

My fix is to replace the two unnamed imports with androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and each lookup will go through ViewBindings.findChildViewById. I am only swapping names. The missingId control flow, the order of lookups and the casts all stay as they are. The casts become redundant, since findChildViewById is generic, but they do no harm, and keeping them limits the change. Another option would be to keep HQ2 and only rename it. I prefer the standard contract because it is what the build tooling and the other bindings already expect.

I am assuming HQ2 declares the same getRoot contract as ViewBinding. I also assume Y02.d has the same null-on-missing meaning as findChildViewById, searching the children of the root. Both are probably true, but I still need to check before I rely on them. The same edit has to go into the login, onboarding and collapsing group bindings and any other binding that uses HQ2 or Y02. After that I need to check whether HQ2 and Y02 have any remaining callers. A test should inflate fragment_guest_login, bind it, and assert that every field is non-null. It should also bind a root that lacks one of the ids and assert that the thrown message names that id.